The 2014 declaration format needs several fixes. The employee count B_sal is accepted without any check against the insured persons declared. The other-work-conditions amounts C1_41 and C1_42 are not checked against the sections they summarise. C1_42 is not read at all, so the database stores C1_41 in its place. A declaration with no insured persons that owes only tax 619 is wrongly rejected under A19.2, as 616 is not. The validator should enforce rules A26a, A34C and A34D, store C1_42 correctly, and treat 619 like 616, so that valid filings pass and wrong totals are caught.

Today B_sal in the angajatorB section is read like B_brutSalarii: required, with the LONG_15 bound, and the code comment says outright that it has no rule of its own. It is a count of employees, like B_cnp, so an amount-sized bound is wrong. I am narrowing it to LONG_6 and adding A26a, which compares _B_sal_f with an aggregate _agg_A26a collected from the insured records. The rule counts each insured person of types A 1/2, B1 1/2 and C 1/9/25 once. In the sample that means insured 2, 5 and 6, so the expected value is 3. The message follows the existing A26 style: "B_sal (@0@) = B_sal calculat cf. regulii (@1@)".

In C1, only C1_41 and C1_43 are read, and the comment says they carry no rule. C1_42 is missing entirely, and the database layer binds _C1_41 at parameter 20 where C1_42 belongs. That is a real data bug: every 2014 load writes C1_41 into the c1_42 column. I am reading C1_42 between C1_41 and C1_43, with the same optional LONG_15 bound, and fixing the binding. A34C then checks C1_41 against Suma(B2_9). A34D checks C1_42 against the value computed from the B3 records. Per the fixture, that is 115, the B3_7 of the B3 with B3_14 = 3. The totals above keep their three groups as before.

A19.2 builds val11 from the entered obligations minus the salary tax and indexes 27, 28, 38 and 39 (611, 616, 615, 122). It then errors on a positive remainder when the option is not 1 and there are no insured persons. Obligation 619 sits at index 42 and is not subtracted, so a declaration owing only 619 fails. v1 excluded 613 at its index 40 for the same reason. I could special-case the code value inside the check, but subtracting _A_datorat_introdus[42] keeps the rule in the form it already has, and I will update the comment to list 619.

Testing the new C1 rules needs a declaration that actually uses other work conditions. The 2014 sample does not. I will add a shared set of from/to replacements on Run that turns v2-2014-01.xml into a special unit's declaration, run with option 2. It must stay consistent throughout: B2_9 = 100, a B3 with B3_14 = 3, C1_31 and C1_32 set to match, the 411 obligation rising from 440 to 461, and totalPlata_A rising from 2754 to 2775. That fixture alone must validate with result 0. Otherwise the rule tests would be testing a broken baseline.

The tests should pin down four things. B_sal changed from 3 to 2 triggers A26a with the exact message. Within the special fixture, C1_41 = 90 triggers A34C against 100, and C1_42 = 0 triggers A34D against 115. A minimal declaration with only a 619 obligation and zero insured passes with option 0. On the database side, loading the special fixture should store "100 115 0" for c1_41, c1_42 and c1_43. That proves C1_42 is no longer a copy of C1_41. The loader helper needs to accept an option and replacements for this.